The grouped category axis has three problems. Removing one sub-category axis, or all of them, does not notify listeners, so charts are not redrawn after the change. Tick labels come out wrong whenever the rows of the group hold different numbers of items: labels shift onto the wrong ticks, the last-label spacing is off, and an array index error is possible. A cloned axis also shares its list of sub-category axes with the original, so editing one silently changes the other. All three should behave correctly: removals notify, labels match their ticks, and clones are independent.

Right now `removeSubCategoryAxis` simply returns whatever `subCategoryAxes.remove(index)` gives back, and `removeAllSubCategoryAxes` only clears the list. Neither calls `fireAxisChanged()`, so anything listening for axis changes never learns the structure changed. The add path probably does notify, and I should check that so the behaviour is consistent. The fix is to fire after the list change. In the single-remove case I keep the removed axis in a local so I can still return it after firing.

The label problem is in `drawTickLabel`. `keyArr` comes from `getFormatedTickLabels`, which builds one entry per item, row by row, with null for non-group items. The drawing loops walk rows with `i` and items with `j`, and they index `keyArr[i * columns + j]`. The existing comment admits that this assumes every row holds `getColumnCount()` items. When rows are ragged, that arithmetic skips or repeats entries. Labels end up on the wrong ticks, and the index can run past `keyArr.length`. The check `i * columns + j == tickMarkCount - 1`, which moves `cursor` past the last label, also fires on the wrong label or never fires at all.

The cleanest fix is to stop deriving the position and just follow the array. I keep a running `labelIndex`, starting at zero, declared once before the top/bottom versus left/right branch, since only one branch runs. I read `keyArr[labelIndex++]` when fetching each label. The last-label comparison uses `labelIndex` before the increment, which happens after the check, so it still means "this is the final entry". I considered computing a per-row offset, but that would repeat the row layout logic and could drift again. A counter matches how the array is produced by construction. The comment in `getFormatedTickLabels` that refers to the old `i*columns+j` indexing has to be updated to describe the running index. The comment in the drawing loop gets rewritten the same way.

One edge case: the counter only lines up if `getFormatedTickLabels` emits exactly one entry for every iteration of the drawing loops, nulls included. That contract was already stated. If the loops ever skip an item without consuming an entry, labels would drift, so I'll confirm the loop bounds follow the same row contents the label builder walks. The early return before `tickMarkCount` is computed is unaffected.

For `clone`, `super.clone()` is a field-by-field copy, so the clone's `subCategoryAxes` is the same list object as the original's. Adding or removing a sub-axis on either one mutates both. I'll copy the list into a new `ArrayList` in the clone. The `CategoryAxis` elements themselves are still shared objects. Whether they also need cloning is worth a look, but giving the clone its own list fixes the aliasing the removal methods expose.

Tests should cover four things. First, a dataset whose rows have unequal item counts on both a horizontal and a vertical edge, checking that each tick label shape carries the expected text in order and that no index error occurs. Second, that the cursor advance after the last label is still applied. Third, that a registered listener is notified by both removal methods, and that `removeSubCategoryAxis` still returns the removed axis. Fourth, that removing from a clone leaves the original's sub-axis list untouched.